The call screen scatters raw delay numbers: a one-second pause before the caller's cleanup runs or a declined/busy call finishes, and a sixty-second call timeout. These are hard to find and easy to get out of step. The delays should be named and defined in one place, so they are easy to tune and are used the same way everywhere, with no change in behaviour.

Today the activity passes bare literals to postDelayed: 1000 at three sites (delayedRunnable when isCaller is true, finishRunnable on the callee branch, and delayedRunnable again on the 404 busy response), and 60*1000 for the runnable posted right after AskForCallTask starts. The one-second value is really one idea, a short pause before tearing down, repeated by hand. The comment on the callee branch even says "one-second delay", so it is already tied to the number.

I'll use two class-level constants, SHORT_WAIT and LONG_WAIT, and route every site through them instead of adding a helper method. A method would hide the Handler choice, and the sites use two different handlers (delayedHandler and handler). The constants need to be declared in the class, probably as private static final long or int, with SHORT_WAIT set to 1000 and LONG_WAIT to 60*1000 so timing stays identical. The comment about the one-second delay is still accurate as long as SHORT_WAIT keeps that value. A test, if any, should only check that the posted delays are still one second and sixty seconds.